Every time someone opens the spawner upgrade GUI, a new handler is created that keeps reacting to inventory clicks on the server long after that GUI has closed, so handlers pile up for as long as the server runs. While the GUI is open, clicking an item in your own inventory is handled as if you had clicked the GUI. If the spawner's level changes while the GUI is open, for example through /spawner set, an upgrade click still uses the old level and its cost. Each GUI should stop reacting once it closes, should ignore clicks outside itself, and should never upgrade from a stale level.

SpawnerGUI registers itself as a Listener when it is built, and nothing ever unregisters it. Its onInventoryClick cancels the event and then acts on e.getCurrentItem() without checking which inventory was clicked. A click on the player's own inventory while the GUI is open can therefore match GLASS_BOTTLE, or fall through to the upgrade branch. The upgrade branch reads _spawnerLevel, which is captured when the inventory is built. If the stored level in _data changes afterwards, the cost and the new level are worked out from that stale value.

To fix the leak, I'll add an InventoryCloseEvent handler. When the closed inventory equals _inventory, it calls HandlerList.unregisterAll(this). That keeps the lifetime inside the GUI object, so no registry of open GUIs is needed elsewhere. For the clicks, after cancelling the event (so items still can't be shifted around), I'll return early unless e.getClickedInventory() equals _inventory. For the staleness, before the XP check I'll compare _spawnerLevel with the level in _data under "spawners.<location>.level". If they differ, I'll call createInventory() and reopen _inventory so the player sees the current state and clicks again, with no XP taken.

One edge case needs care. If createInventory() replaces _inventory, which it probably does, then the close event for the old inventory fires when the new one opens. By then _inventory already points at the new inventory, so the equality check fails and the listener stays registered, which is what I want. I still need to confirm that createInventory() also refreshes _spawnerLevel. Tests should check that a closed GUI no longer responds to clicks, that clicks in the player's own inventory do nothing beyond being cancelled, and that a level changed with /spawner set causes a refresh with no XP charged.